When loading the schedule fails, the pull-to-refresh spinner can stay on forever. This happens on network errors and on unsuccessful responses. Also, cancelling a refresh only stops the first page, and later pages keep loading. The refresh state should always end, and cancelling should stop the whole paginated load.

Right now onFailure only prints the stack trace, so refreshListener never gets onRefresh(false). In onResponse, a response that isn't successful falls through without any call to the listener. A spinner that was started stays spinning in both cases. There is a second problem with pages after the first. They are enqueued straight from api.getSessions(next) and never stored in callInProgress, so cancelCallIfInProgress can only cancel the first request. The remaining pages keep arriving after a cancel.

I will report false from onFailure, but only when the call was not cancelled. The comment there says only that failures are logged and nothing about cancelCallIfInProgress reporting cancellation, and I should confirm that before relying on it, otherwise the listener gets told twice. I will also add an else branch for unsuccessful responses. For pagination, I will assign each follow-up call to callInProgress before enqueueing it, so cancel() reaches whichever page is in flight. Tests should check three things: a failure or error response ends the refresh exactly once, a cancelled call does not report a second time, and a cancel during a later page stops loading.